Analytics events across the app, such as the Collins "all definitions" click in the dictionary footer, still go through the old statistics agent. All event reporting should move to the shared app analytics helper. Event names and parameters must stay exactly the same so existing dashboards keep working.

Today the Collins look-more footer's click handler opens PurchaseDialog and then calls StatisticsAgent.onEvent with "detailtab_collins_alldefinitions_click". Many other screens call StatisticsAgent the same way: the Simple* card fragments, ListenResourceSelectActivity2, CollectToastContainer, WordCardViewModel and WordOrderFragment. Some pass only an event name. Others pass one key/value pair. The aim is to route all of them through app.analytics.TrackingHelper.trackEvent. That function takes the same argument shapes, so each call site only needs its import and method name swapped.

I keep every event string and key/value pair unchanged, and I keep each call in the same place. That holds even where comments note that an event fires on every resume or every build. Changing what gets counted is a separate decision, not part of this move.

After the swap, one check matters. A search for StatisticsAgent across the project should come up empty, or it should show that the old class is still needed somewhere. A test should confirm that TrackingHelper receives the same event name as before, "detailtab_collins_alldefinitions_click", after the purchase dialog is shown.